Every Retrofit service callback in the app serializes the response body to JSON with Gson and then never uses the result. That costs work on each response, and it leaves dead variables and imports around. The unused serialization should be removed from the services while keeping how responses are dispatched.

In JourneyRequestService's onResponse, the first thing done is building `output` with `new Gson().toJson(response.body(), JourneyRequestRespondObject.class)`. Nothing reads that string afterwards. The existing comment already says so, and it also notes that body() can be null for a non-2xx reply. Gson tolerates null here, so this is not a crash. It is just wasted serialization on every response, and it keeps the Gson import alive. The same pattern appears in the other service classes, sometimes as a separate `Gson gson1` local.

I am deleting the statement and the Gson import outright rather than logging the string. Logging would add output nobody asked for. I keep the note about body() being null for non-2xx replies. The isSuccessful branch, with the raw body on success and ErrorExtra on an HTTP error, stays exactly as it is. In classes where I drop the import, I should check that nothing else in the file uses Gson. There is no behaviour to pin in a test beyond the unchanged success/error dispatch.